The code that builds the account menu request and fetches the account menu state no longer matches the request message class or the remote service it uses. Those have been renamed, and the device field now takes a different type. The service needs to keep working against the current API. It should still send the device info, still set the flag bit, and still replace the stored state only after a successful call.

Today the lambda builds a request from `ch.a.k()` through `com.google.firebase.messaging.a.e_2`. It takes the builder's message, assigns `accountMenuFetcher.getDeviceInfo()` to field `c`, and ORs 1 into field `b`. It then builds the request and calls `remoteService.stub.getAccountMenu(request, cw(0))`. The request class in the style package is now `Link`, with `DEFAULT_INSTANCE`, `type_` and `target` members. `target` is typed as `ClientAppInfo` instead of `Snapshot`. The sibling class `ci` is probably now `Badge`. The remote side is reached through `client.fetchAccountMenu`. So every reference here needs to move to the new names. I should also check that `getDeviceInfo()` really returns a `ClientAppInfo` now; otherwise the assignment to `target` won't compile.

I could rename `ch` and `ci` to `Link` and `Badge` everywhere in this file. Instead I'll import them with aliases (`Link as ch`, `Badge as ci`), which keeps the casts and other uses unchanged and keeps this change small. The logic stays the same. The lambda sets bit 0 alongside the assigned field and leaves the other bits unchanged. `accountMenuState` is replaced only when the call returns, and any exception still falls to the catch that clears the state. A test should confirm that the built request carries the device info in `target` and has bit 0 of `type_` set. It should also check that a successful `fetchAccountMenu` result becomes the new state, and that a throwing call clears it.